The intro screen's progress bar sometimes moves too far. Every animation that ends adds a step to the progress, including the text animation and the other non-progress animations. That skews the bar and when the fast-finish fade-out triggers. Only completed progress animations should advance the bar.

Right now onAnimationEnd adds PROGRESS_STEP_INCREMENTOR to progressAmount at the very top, before it checks which animation ended. So an ending textAnimation also bumps the progress, and so does any other non-progress animation, even though it is then filtered out by the `animation == progressAnimation` check. The fix is to do the increment only inside the `animation == progressAnimation` branch, so the step matches actual bar progress.

There is one more caller to handle. When the game is already loaded (kShownInitDone with fadeIn), the code calls onAnimationEnd(progressAnimation) directly. Because the bar is halted there, the step the handler adds would push it forward when it should not. I'll subtract one step just before that call so the net change is zero. That is simpler than adding a flag parameter to the listener callback. A test should check that a text animation ending leaves progressAmount unchanged. It should also check that the direct finish path leaves progressAmount where it was before the call.